Several user-operation replies come back garbled. These are the user photo, plain result, user info and user status replies. The parser starts reading the payload 16 bytes into the serialized frame. The payload actually begins 64 bytes in: after 48 bytes of frame headers, there is a 16-byte IM header. So every field is read from the wrong position, and callers get wrong results. These replies need to be decoded from the correct payload start. The comments around them also need to say where the payload really begins, so the next reader isn't misled the same way.

Today the callback in ReqUserOperation matches the returned serial number against entries in mSerialNumber. For slots 21, 22, 23 (together with the other serial it shares a branch with), and 24, it builds a PacketStream over sky.getSerializedData() starting at 0x10, with length sky.getLength() - 0x10. That stream is then handed to ResponseUserPhoto, Response, ResponseUserInfo or ResponseUserStatus. The comment claims the payload starts 16 bytes in, with an example of a 100-byte message giving 84 bytes. But the serialized buffer carries 48 bytes of frame headers before the 16-byte IM header. Skipping only 16 bytes lands the reader inside the frame headers, so every field after that is shifted.

The fix is to change the offset to 0x40 and subtract 0x40 from the length in each of those four branches, so the stream covers exactly the payload. The same 16-to-64 correction is going into the login, offline system message, friend and group reply handlers. Keeping every stream-based handler on the same offset avoids one module drifting from the others. The slot 30 branch for ReponseAnonyUserObject is different. It passes the whole buffer and length to its own deserialize, which probably locates the payload itself. I leave that call alone and only fix its comments, which mention the old 0x10 offset, so they describe the real alternative. Pulling 0x40 into a shared constant is tempting, but the sibling handlers all use literals, so I stay consistent for now.

One edge case is a reply shorter than 64 bytes. The length would then go negative, and I'm not sure how PacketStream handles that; it probably needs a look. A well-formed reply always carries both headers, so it shouldn't arise in normal traffic. I also need to confirm that no other branch in this file still uses 0x10. I'll also check that the Response deserializers don't re-skip a header on their own, which would double the skip.

A test should build a serialized frame with 48 header bytes, a 16-byte IM header and a known payload. It should confirm that ResponseUserPhoto, ResponseUserInfo, ResponseUserStatus and Response decode the expected fields, and that the stream length equals total length minus 64. It should also check that the slot 30 path still decodes from the full buffer unchanged.